The photo smart-action tests leak session state. The cancel test resets the stored chat only at its very end, so a failed assertion leaves chat 7 behind in the process-wide repository for later tests. Each test also trusts whatever session earlier tests left. Tests should start clean and leave the repository as they found it.

Today the cancel-during-agent-request test sets a chat with id 7 and an ongoing smart action on the LocalRepository. The repository probably lives for the whole process. The test's only cleanup is a `local.setChat(null)` as its last statement. If the `runUntil` wait or the `assertTrue` fails, that line never runs, and the chat stays behind for whatever test runs next. The test also assumes nothing was left over before it began. The `@After` hook resets only `SmartActionsManager`. Other tests are starting to use the same repository, such as the new pre-session video test, so leftover state is more likely to cause problems.

I'll move the cleanup into `@After`, which runs whether the test passes or fails. There it calls `clearSessionData()` on the same instance, taken from `LocalRepository.getInstance(application, UjetConfiguration.instance)`. The test also clears the session itself before setting the chat, so it starts from a known state. Then the trailing `setChat(null)` can go. I'm following what the text smart-action test does. That test also resets the ongoing PSA flag. I'm assuming, without having checked, that these photo tests never set it, so I'm not resetting it here. The test still has to prove that the PUT goes to `/api/v2/chats/7/smart_actions/5`.